The HTTP response handler shows the "logged in on another device" (single-login) notice through a separate message-player object that the application keeps only for this purpose. This notice should go through the application's existing message handling, so the extra player and its accessor can be dropped from the application.

Right now, when a response's UD_OnlineStatus is 0, the handler reads "msg" from the JSON. If that field is missing it uses "该账号已在其他设备登陆". It then asks RrkdApplication for getRrkdMsgPlayer() and calls DisplaySingleLogin on it. The application creates that RrkdMsgPlayer lazily, alongside the RrkdMessageHandleManager it already exposes. I'm removing the player field and its getter from the application, so this call site has to move to getRrkdMessageHandleManager(). I'm adding a handleSingleLogin(msg) entry point there rather than keeping a thin player wrapper around.

The trigger condition and the fallback text stay as they are. The handler still assumes the application instance is available whenever a response arrives, and I'm updating the comment to name the message handler. I also need to drop the RrkdMsgPlayer import here and in the application. Any other callers of getRrkdMsgPlayer still need a look. A test should check that a response with UD_OnlineStatus 0 reaches handleSingleLogin with the server msg, or with the default text when msg is absent.